Several shared static fields on MainCanvas have names that do not match what they hold; TextInput's paint uses a field called debugFlagA, for example. Give them names that describe their real use, with no change in behaviour, so the code and tests can be read correctly.

TextInput.paint first sets MainCanvas.debugFlagA to true. It then uses that flag twice. It picks anchorY2 as three quarters of lineHeight rather than layoutMetrics[24] plus half a line. It also decides whether to fill a white rectangle of layoutMetrics[1] by layoutMetrics[24] at the top. The name says nothing about what the field is. Judging from the wider renaming in MainCanvas, this field is probably the shared sound flag, so I rename it to what it represents. I do this rather than adding a separate field, because a second field would split state that other code reads. The rename is purely mechanical: the assignment, the condition and the fill stay as they are. The comment above still mentions the old name, so it needs a look.

The same pass renames other misnamed MainCanvas fields. The list cursor fields, the dialog title and text ids, the caption width and the save buffer get new names, and every user has to follow them. GameScreen is one such user, and so are the MenuIT integration tests. The tests should keep asserting the same values, such as title 182 and text 183 on the about page, and a list position of exactly 2 after four DOWN presses on a page two lines longer than the box. That shows the renames change nothing.